When a user opens the dining section from an organization, the dining location filters stay empty. They do not show the filters configured for that section. The dining screen should offer the opened section's filters as its location options and keep them current if a different section is opened. Without this, users cannot narrow dining items by location.

DiningViewModel already has an organizationRepository dependency and a filterOptions holder. Nothing in the view model fills filterOptions from the section being opened, so the location options never reflect the section's configured filters. The repository exposes sectionToOpen as a flow. I can collect it in init on viewModelScope and map each section's filters to DiningItem using each filter's id and name. I'm using collectLatest so a newer section replaces any mapping still in progress. If the section is null or has no filters, filterOptions falls back to an empty list rather than keeping stale values. Collecting the flow in the view model ties its lifetime to viewModelScope, so the view doesn't have to observe the section.

EventsViewModel has the same gap with its eventsList, so I'll apply the same pattern there, mapping to CalendarEvent. A test should emit sections with and without filters and then null. It should check that filterOptions matches the ids and names in order and resets to empty. I still need to confirm that filterOptions is a MutableLiveData assignable from the main dispatcher.